The banner and ad event classes compare their fields in equals through an unclearly named helper, G_2.c from G3, so it is hard to tell what that check does. Equality should go through the standard Kotlin null-aware equality helper instead. The aim is readability, and behaviour must stay the same.

ErrorEvent.equals casts obj to ErrorEvent. It then checks adObj and then error, each through G_2.c, and returns false as soon as one pair differs. Other code with the same pattern probably gets the same treatment: the sibling banner events (ClickEvent, ImpressionEvent and the others), the ads.ima session events, the tab-lookup code and the touch listener. Every call site passes two object references and uses the boolean result. That strongly suggests G_2.c is the usual null-tolerant equality. Intrinsics.areEqual names that directly, so swapping one for the other keeps the semantics and drops the unclear import.

The swap only holds if G_2.c really is plain null-safe equals with no extra rules. That still needs a check before I trust the change. Null needs care too: error or adObj may be null, and areEqual treats two nulls as equal, just as a null-safe helper should. For each class a test should pin down that equals returns true for equal fields, false when one field differs, and the correct result when fields are null.